The quotes list fragment tracks a load-more request with a boolean field whose name suggests "more pages exist on the server". It is actually true only from a load-more tap until the next server response, and it decides whether the small load-more progress bar shows. The wrong name invites misuse, such as checking it to decide whether to offer another page. Rename it to describe an in-progress load-more and tidy a couple of needless temporaries nearby. Nothing the user sees should change: the same bars show and hide at the same moments.

The field `hasMore` is set to true in the load-more branch of the click handling, just before `refresh(true)`. It is cleared in the response path before `refreshData()`. `addRemoveLoader` reads it to show or hide `pbLoadMore`. The Javadoc already says it is true from a load-more tap until the next server response. So it is a "loading in progress" flag. It has nothing to do with whether the server has further pages. The name contradicts its own comment, and that is the whole problem. I'll rename it to `isLoadingMore` and reword the two inline comments that mention it, keeping what they say about ordering.

I prefer a plain rename over something bigger, like merging it with `isRefersh` into a single state value or moving the `pbLoadMore` toggling into the callers. Those would change when `addRemoveLoader` runs relative to `refresh` and `refreshData`. The comments stress that this ordering matters: the flag must be set before `refresh` and cleared before `refreshData`, so the call inside each sees the right value. A rename keeps that ordering exactly as it is.

While I'm in the file I'll make two local cleanups. In `refresh`, `Date date = null;` followed by a separate assignment becomes a single declaration with `formatter.parse(maxDate)`. When setting up the list, the `sLayoutManager` temporary is inlined into `setLayoutManager`. Neither changes behaviour. The parse still runs inside the same try, so whatever that block does with an empty `maxDate` happens as before.

I should search the rest of the file for any other use of `hasMore` before building. If one is missed, the compiler reports it. Nothing outside the class should touch the field, since it is private. A test, probably an instrumented or Robolectric one, should pin down the visible contract. After a load-more tap, `pbLoadMore` is visible, `btnLoadMore` and `rlLoader` are gone, and `pageNumber` has gone up by one. After a successful response, `pbLoadMore` is gone. A swipe or refresh-button refresh should never show `pbLoadMore`.